Toast assertions in the Robolectric UI tests can pass on a stale toast. Each test polls the text of the latest toast, but a toast with the same text raised earlier still satisfies the wait. A check that should prove a fresh toast appeared then proves nothing. Some tests work around this by resetting the shadow toast state by hand before each wait, and others forget to. Every wait for a toast should succeed only on a toast newer than the last one a test already waited for, and the tests should say so in one consistent way.

Today the tests in this class, CrmTest and HomeTest mostly poll with await and compare a string against ShadowToast.getTextOfLatestToast(). AppTestCase already has an awaitToast(text) helper, but it does exactly the same comparison. The weakness shows plainly in the FeedbackPresentCallsActivity loop. It feeds "", "0", "-3" and "12a" in turn and expects the same "请输入大于0的来电数" message each time. It only stays honest because it calls ShadowToast.reset() before each click. Without that, every pass after the first would be satisfied at once by the first toast. MoreTabTest has the same shape with its two "暂无权限" waits.

Rather than sprinkling resets, I'll make awaitToast remember the last toast it accepted in a static Toast field. The condition then also requires ShadowToast.getLatestToast() to be a different object from that one. Comparing identity, not text, is the point: two toasts with the same text are still told apart. The manual reset() calls in the loop and in MoreTabTest can then go. Every inline toast await here switches to awaitToast, which lets the ShadowToast import drop out of the test classes.

The visitor case used to combine the total reading "0" and the "暂无数据" toast in one predicate. I'll split it into two waits, the total first and then awaitToast. The toast may come before the total settles, but it stays the latest toast until another replaces it, so the later wait still finds it. The remembered field is static and so outlives a test. Carrying it across tests is harmless, because a new test's toast is a new object. While in the base @Before I'll also clear App.city next to App.initTime(), since that static leaks across tests too. The loop over bad inputs is the check that matters: each pass must now see a new toast to pass.